The spelling-test listener that reacts to right and wrong answers no longer matches the members of the view it drives, so it does not build together with the reworked screen. It should work again with that view while keeping today's behaviour: show or hide the result area, play the sound effects and record the answer.

On a correct answer, the listener shows the view's result area and hides the show-answer button. It plays the primary sound when playAudio is set and marks answeredRight. It then hands a background task to the executor if there is one, passing false and bookId3. On a wrong answer, it unchecks answerTypeView, hides the result area, shows the show-answer button and plays the secondary sound. It records WordStatus.ERROR through DeckService.handleAnswer, using the exam model's type and word id with false and bookId3. The problem is that it still uses correctLayout, AnswerTask and exerciseData. The sibling listeners are moving to questionResult and ResultRunnable, so the view probably names these resultLayout, ResultRunnable and questionResult now. I still need to confirm that against the view class.

I only rename the references and keep the logic, so answeredRight is still set even when there is no executor. Adding wrappers in the view under the old names would keep two names for one thing, so I don't. A test should check both paths: visibility, the task running only when an executor exists, and the ERROR record with the right word id and book id.